When a user confirms past the area warning in the dispatch planning screen and a numeric field holds text that cannot be parsed as a number, the app crashes. Instead, the failure should be caught, the user should see an error message, and the dialog should still close.

Right now the confirm handler of the area warning dialog calls `activity.submitPlan()` and then dismisses the dialog. Submitting probably parses numbers from user input. If one of those values is malformed, a NumberFormatException escapes `onClick`, nothing catches it on the UI thread, and the app goes down. The warning path is a point where the user has chosen to proceed, so it should fail gracefully, not kill the activity.

I'll wrap the `submitPlan()` call so it catches only NumberFormatException. I'll log the stack trace and show a toast through `ToastUtil` using the `R.string.srgscw` resource. That name is unclear, so I need to confirm its text fits a bad-number message. I keep `dialog.dismiss()` after the try block so the dialog closes whether or not submission works. I'm not catching broader exceptions, because that would hide unrelated bugs. Other callers of `submitPlan()`, such as a path with no warning, probably need the same guard, so they still need a look. A test should enter an unparseable value, confirm the warning, and check three things: no crash, the toast appears, and the dialog is dismissed.